When a scripted app session taps an element, the tap fails if the target sits below the fold in a scrolling screen, such as a save button at the bottom of a long setup form. Scripted taps should reach such elements the way a user would, without the script having to scroll first.

In AppSession each input line is split into a command and the rest. For "tap", the code finds the node and calls performClick directly. If the node is composed but off-screen inside a scrollable container, the click probably lands nowhere useful or fails, so scripts break on longer forms. The instrumented test for the new dashboard sign-out flow already has to call performScrollTo before clicking saveRider and saveVehicle, which suggests the same problem.

I'd rather not add a separate "scroll" command, because every script would then need to know the layout. Instead, "tap" will try performScrollTo before clicking. performScrollTo throws when the node has no scrollable ancestor, so I'll wrap it in runCatching and click anyway. That keeps taps on fixed elements, like accountMenu, working as before. The other commands stay as they are. A test should tap a button below the fold and check that the screen moves on.